The organization list row draws its two icons, the saved-organization indicator and the select arrow, by passing bare integers such as 2131165346 to painterResource. Those numbers are meaningless to a reader, and they can silently point at the wrong drawable or fail at runtime once resource IDs shift in a later build. I want the row to refer to its icons by their drawable names. I also want the vague local names in the same composable lambda cleaned up so the code reads clearly, with no change to what users see.

In the row content of OrganizationScreenLambda, the saved-configuration branch calls painterResource(2131165346, composer) for the "Saved organization indicator" icon, and the unconditional trailing icon uses painterResource(2131165327, composer) for "Select organization arrow". These are literal resource IDs. The value of a generated ID is assigned at build time, so a literal stays correct only as long as the resource table happens to stay the same. Adding, removing or renaming a drawable can shift the numbers. The painter then resolves to some other drawable, or throws if nothing exists at that ID, and the compiler cannot catch it.

The fix is to import app.zalnodor.geteduroam.R and use R.drawable references. I plan to name them ic_saved_organization and ic_select_arrow, matching the content descriptions already on the Icon calls. Before I commit, I need to check that drawables with exactly those names exist in the module's res/drawable, and that they are the assets the two literals currently resolve to. If the names differ, the build fails, which is what I want. If the names match but the assets don't, the row would quietly change its look, so that check matters. I see no reason to add a lookup by string name, such as getIdentifier. It pushes the failure back to runtime and costs a lookup on every composition, while R fields are checked at compile time.

While I'm in this lambda I also want to rename a few locals whose names say nothing. In branch 0, floatValue is the scroll position being requested, and the delta is computed against floatRef.element, the amount already consumed, so "requested" describes it better. In branches 2, 3, 7 and 9, intValue is the Compose changed/flags argument. It feeds shouldExecute through (x and 3) != 2 and x and 1, so "flags" fits. In branch 3, layoutState is cast to BoxWithConstraintsScope and handed to V.b_2, so "boxScope" is accurate. These are pure renames. Every use switches together, and the expressions, the group keys like -869936862, and the 56 and 440 flag arguments stay as they are.

For edge cases, the saved icon still renders only when state as SavedConfiguration? is non-null, inside its own startReplaceGroup(-2067833771). The else branch still opens and closes -2067487811 with nothing inside, so the group structure across recompositions is unaffected. Both icons keep a size of 24f and take their tint from the same ColorScheme field read through colorLocal. The scroll delta logic in branch 0 is textually identical apart from the name, so consumption still accumulates the same way.

Nothing else should need to change. The R import must point at the module's own R class and not a library's. If the project uses non-transitive R classes, the drawables must be declared in this module, which is worth confirming. Other places in the project may also hardcode these IDs. A quick search for the two numbers would show that and is probably worth doing.

For tests, a Compose UI test on the organization row should assert that a node with content description "Select organization arrow" always exists. It should also check that "Saved organization indicator" appears only when a saved configuration is supplied. A screenshot test of the row would pin down that the right drawables are shown, which a plain presence check cannot.